User form field keys such as first name, last name, TCU acceptance and avatar are written as bare string literals wherever forms are filled or read. The settings screen, the home screen's TCU acceptance flow, the login path and the account type's create/update request each repeat these strings. One typo silently drops a field from the request, because unknown keys are sent to the server as they are. Every place should refer to a single shared definition of each form key, so the keys cannot drift apart.

In createOrUpdateUser I build a map from form keys to server field names: "firstName" becomes "first_name", "lastName" becomes "last_name", "tcuAccepted" becomes "cgu_accepted". Every other cleaned-data key passes through unchanged. The loop skips "avatar", and afterwards I read "avatar" from the cleaned data to attach the image part. Callers elsewhere fill the form with the same literals through setValueForProperty. Nothing ties the writer's spelling to the reader's. If a caller misspells a key, the rename silently doesn't apply, or the avatar lookup returns null and no image part is sent.

UserForm already has to know its own property names, so it is the natural owner of the constants. I'll refer to UserForm.FIRSTNAME, LASTNAME, TCU_ACCEPTED and AVATAR here. The other call sites switch to the same constants, EMAIL, USERNAME and PASSWORD included. The server-side names like "first_name" stay literal, because they describe the wire format rather than the form. The constants must keep the exact current string values. Anything that still uses the literals, or persists or compares them, must keep working; I still need to check whether any other code reads these keys by string. The fallback part name "avatar" and the filename "avatar.jpg" describe the multipart request, so they stay as literals. The map has no avatar entry, so that ternary always falls back to "avatar"; I'm leaving that behaviour as it is.

The same cleanup touches the account type lookup in IMAService, the deprecated-account keys, the TcuActivity extra, the connectivity action and the analytics screen name. Each is a literal that should come from its owner. A test should build a UserForm with the constants and check two things. The multipart body should carry first_name, last_name and cgu_accepted. The avatar should appear only as a file part named "avatar" and never also as a plain form field. That pins down both the renaming and the avatar skip.